The watch-history DAO methods have names that don't match what they do. deleteWatchHistoryItem only reads a row by contentId. getAllWatchHistory clears the table and returns nothing. getWatchHistoryItem looks up by parent_content_id, which can match several rows, yet returns a single item. Callers such as the cache cleaner end up calling misleading methods. The names and return types should reflect actual behavior.

Today ContinueWatchingDao implements three misleadingly named operations. getWatchHistoryItem queries t_cw_info by parent_content_id and returns one nullable CWItemInfo, even though a parent can have many children. deleteWatchHistoryItem selects by contentId and deletes nothing, and its doc comment admits this. getAllWatchHistory runs ClearWatchHistoryCallable and returns no rows. I want to rename these rather than add new methods alongside them, because keeping the old names would keep the confusion around.

The parent lookup becomes getWatchHistoryItems and returns a List<CWItemInfo>, so its body has to collect every cursor row instead of just the first. The contentId read takes over the name getWatchHistoryItem. The clear becomes clear(). The swap of getWatchHistoryItem's meaning is the risky part: any existing caller that expects the parent-id semantics would silently compile against the contentId read, so every call site needs a look. The WatchHistoryDao interface gets matching signatures with typed continuations. CacheCleaner and CWCacheHandler call cwDao.clear(), and cwDao is made non-private so CWCacheHandler can reach it. A test should check that getWatchHistoryItems returns all rows sharing a parent, including an empty list when none match, that getWatchHistoryItem matches by contentId, and that clear empties the table.